The connectivity check in LocationFinderDialog opens an HttpURLConnection to test whether the internet is reachable, but it never releases that connection. Repeated checks can leave sockets or resources held open. The connection should be released after every check, whether it succeeds or fails.

The reachability method declares the HttpURLConnection inside the try block. It sets a User-Agent, "Connection: close" and a connect timeout of TIMEOUT_DEFAULT (1500), then records whether the site answered. Any IOException is swallowed. Nothing calls disconnect(), so the underlying connection is probably left for the garbage collector. The "Connection: close" header does not release the client side by itself. The fix is to declare con before the try, initialised to null, so a finally block can see it, and to call disconnect() there whenever it is non-null.

A null check is needed because openConnection() can throw before con is assigned. Using finally rather than disconnecting at the end of the try also covers a timeout or read failure, which is exactly when cleanup is most likely missed. The return value and the silent handling of the exception stay as they are. A test could check that reachable is still false on failure and that disconnect() is called on both the success and the exception paths, but mocking URL is awkward, so a manual check may be all that is practical.